The app initializer calls the update plugin's activity-tracking utility through a class and accessor whose names are unreadable. Nobody can tell what the call does or search for it. The utility should be addressed by descriptive names so startup code is understandable and maintainable.

During startup, BaseAppInitializer initializes MMKV, Utils and ARouter, then calls ill1iLI1.I11lL11I().init(application), then sets up SettingsProvider and starts the keep-alive service. The class lives in org.lzh.framework.updatepluginlib.util. From the call shape it is probably a singleton accessor that registers the application with something tracking activities, but the names give no hint of that. I want the class renamed to ActivityManager and its static accessor to get(). The call then reads ActivityManager.get().init(application), matching the SettingsProvider.get() style used on the next line. The call stays in the same place in the startup order.

Renaming only the call site is not possible, so the class file and the accessor inside the update library change with it. Every other caller of the old names also has to be updated, and I still need to search the project for them. Because the names overlap with Android's android.app.ActivityManager, I have to check that no file imports both, or that those files use fully qualified names. A test should confirm that init still runs once per application and that get() returns the same instance each time.